Across the UI code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. In BannerView, the page-indicator dot row is hidden or shown this way depending on how many banner items there are. A reader has to remember that 8 means gone and 0 means visible, which makes these paths hard to review. Visibility calls should state their intent by name, with behaviour left exactly as it is.

In BannerView's update logic there are two parallel branches, each driving a ViewPager held on binding. When only a single item is present, the code resets the pager with setCurrentItem(0), hides binding.viewPagerDotRoot and returns early. Otherwise it starts auto-scrolling and shows the dot row again. Both the hiding and the showing pass raw integers, 8 and 0. These are the values of View.GONE and View.VISIBLE, so the code works, but nothing on the page says so. Elsewhere someone even had to leave a comment noting that "0 is VISIBLE", which shows how easily the literals get misread. The same pattern shows up in GameDetailSubVIPPriceView, FavouriteDownloadButton, MainMineFragment and UpdateDialogActivity, so I am treating this as one sweep rather than a BannerView-only fix.

I am using the framework constants directly rather than adding a local helper or extension. The constants are the standard vocabulary, and a wrapper would only add a name of its own. Since the constants compile to the same values, runtime behaviour does not change: GONE still collapses the dot row's space instead of leaving a gap, as INVISIBLE would. The control flow stays the same, including the early returns and the startAutoScroll calls. Each touched file needs View in scope; BannerView already refers to View.OnTouchListener, and the other files probably need a check of their imports. Any test only needs to pin down that the dot root is GONE for a single item and VISIBLE for several.